The reschedule-success dialog in FeedbackCallback is built with unclear one-letter calls on the AlertDialog builder and dialog. Nobody can tell what they do. They should read as the standard named AlertDialog API, and the dialog the user sees must stay the same.

In showResult, the code hides the feedback progress. When the result is true, it builds a dialog through AlertDialog.Builder(activity).a(), sets the title "เลื่อนนัดสำเร็จ", passes result.getMessage() to dialog.a(...), and turns off cancel on outside touch. From how they are used, a() on the builder produces the dialog and a(String) on the dialog sets its message. So I replace them with create() and setMessage(). That matches how showExpiredDialog and showRejectedDialog in AppDetailActivity are written.

I keep the create-then-configure order and do not fold everything into one builder chain. The comment about leaving only through OK, which resets the load mode to NONE and returns to MainActivity with CLEAR_TOP, describes the dialog set up after creation, and the rest of showResult can stay untouched. A test should check three things on the success path: the title, the server message, and that an outside touch does not dismiss the dialog.